In OrgSelectListPresenter, each parse routine that builds a section header for the org selection list stores that header in a local named data1. This happens for the "常用", "历史", "我的中心", "管辖中心" and "所有Mapper" sections. The name says nothing about what the object is. It also sits right next to the incoming data parameter, so a reader can easily mistake one for the other. I want these locals renamed so it is obvious they are section header rows. The renaming must not change the list output, ordering or letter index.

Today every parse routine in the presenter follows the same pattern when its source list is non-empty. It creates a fresh OrgItemData, sets title to the section label and itemType to 3, and adds it to the list being built. Sometimes it also sets firstLetter to "我" or isFilterHistory to true. The object is a section header row, but it is stored in a local called data1. In the same scopes the function parameter is called data, and the code iterates data.forEach, data.curIc and data.icList. So data1 reads like a variant or copy of the input rather than a freshly made header. That is the whole problem: the code works, but the name hides intent.

I'll rename the local to header in all six places: the "常用" block, the "历史" filter-history block, the two "我的中心" blocks (centers and mappers), and the "管辖中心" and "所有Mapper" blocks. Every assignment and add call keeps its property and order exactly, so the output is unchanged. I considered pulling the repeated construction into a small helper that takes title and optional firstLetter or isFilterHistory. That would reduce duplication, but it touches more structure than the naming issue needs. It also brings decisions about defaults I'd rather not fold into a rename. A plain rename keeps the change obviously behavior-neutral.

Scoping is the one edge to check. Each header is declared inside its own if block. Within a given function, such as the one building centerList with both "我的中心" and "管辖中心", two locals named header in sibling blocks don't clash. I also need to make sure nothing inside those blocks already uses the name header, such as a lambda parameter or a field. The forEach lambdas use it, so there is no shadowing. The comments near these blocks talk about "the header" and "header row", so the new name actually lines up with existing prose.

Nothing else should need to change. The locals are private to each function and never escape by name, so callers, adapters and OrgItemData are unaffected. Mentions of mLetterIndexList.add("我") and similar stay where they are.

Since behavior is meant to be identical, any test should pin down the produced lists rather than the rename. For each parser, a non-empty input yields a first item with the right title and itemType 3. The filter-history header has isFilterHistory true, and the "我的中心" headers carry firstLetter "我". Null or empty input yields no header at all. Existing tests of this shape, if present, should pass untouched.